The string-decoding helper and the analytics class live under meaningless package paths, which makes call sites hard to read and navigate. They are moving to readable packages (util.strings.text and app.analytics.events), and this layout class still imports them from their old locations.

LoadMoreLayout imports StringDecoder and Analytics from packages whose names carry no meaning. It uses StringDecoder.decode right away for its targetPackage field. The related files already refer to the decoder by its new path, util.strings.text.StringDecoder, and some of them import it under that name too. Once the class lives only at the new path, the old imports here will no longer resolve and this file won't compile.

So the fix is just to point both imports at util.strings.text.StringDecoder and app.analytics.events.Analytics. The class body stays the same, because the simple names StringDecoder and Analytics don't change. Writing fully qualified names at each call site, as some of the Kotlin files do, would add clutter for no gain. I still need to check that every other importer in the project moves too, and that decode still exists on the relocated StringDecoder. A build that compiles this layout is the main check.